The home screen fragment is hard to read and maintain. Intent variables carry cryptic abbreviations (bwgIntent, kjgIntent, tsgIntent, djyIntent), and the survey banner uses the misleading name badIntent. The geocoder and the located locality go by gc and currentAdd. The located city is handed to the city picker with a bare 132 whose meaning is unclear. Two methods also build notification lists that are never used. Please clean this up so names say what they hold and the located-city status reads by meaning, without changing behaviour for users.

Today, HomeFragment gets the last known network location and builds a Geocoder called gc. It reverse-geocodes the location into a list of addresses and takes the first address's locality into a String called currentAdd. If that is non-null, it searches the local CityDatabase. When a match comes back, it passes the first city to CityPickerBuilder.setLocatedCity as a CurrentCity along with the literal 132. Further down, the 沈阳 branches of the culture tiles each build a WebViewActivity intent under a pinyin-initial name: bwgIntent for the museum, kjgIntent for the science museum, tsgIntent for the library and djyIntent for the grand theatre. The health survey banner uses badIntent in both the logged-in path and the dialog path. refreshCityView and reloadCityData each create an empty ArrayList of Message called notifications. They never use it and go straight to mainActivity.refreshNotificationFragment().

None of this is a functional bug. The cost is that readers have to decode abbreviations. badIntent looks like it marks an error path, and 132 tells nobody that it is a location status code. The only change with any risk is the 132.

For the 132, I could add a local constant in the fragment. That would just copy a value the picker library owns. The picker's own dialog class is the natural place for the located-city status codes, so I will import CityPickerDialog and pass CityPickerDialog.SUCCESS. I still need to confirm that SUCCESS exists there and equals 132, or at least means the same "location succeeded" state that 132 stood for. If its value differs, the picker would show a different located-city state, and that would be a behaviour change rather than a cleanup. I also want to check that the import does not clash with any other CityPickerDialog already in the file.

The renames are local and mechanical. Each intent lives inside one case block or one anonymous listener method, so museumIntent, scienceMuseumIntent, libraryIntent, theatreIntent and surveyIntent cannot shadow anything outside. The two surveyIntent declarations sit in separate scopes, one in OnBannerClick and one in the dialog's onClick, just as badIntent did. geocoder and locality stay inside the location block. I will keep the Chinese titles, URLs, extras keys and log format strings exactly as they are. The null and empty guards on locationAddress, locality and cities also stay unchanged, so a failed geocode or an empty search still leaves the located city untouched.

Deleting the two notifications lists is safe because nothing reads them after construction. It may leave the Message and ArrayList imports unused, so I need to check whether other code in the file still refers to them before deciding whether to drop those imports. The lists were never passed to refreshNotificationFragment, so that call's behaviour does not change.

Tests for this are thin by nature. The one worth pinning down is that a successful lookup still calls setLocatedCity with the first matching city's name, province and code and with the status equal to CityPickerDialog.SUCCESS, which should match the previous 132. A null locality and an empty search result should still skip the call. For the 沈阳 tiles and the survey banner, a check that each starts WebViewActivity with the same title and url extras as before would confirm the renames changed nothing visible.